MyInfoFragment still uses old-style accessors and deprecated Kotlin calls. It reads the Facebook sign-in flag through DataCache's `is`-prefixed property. It fetches the Facebook callback manager through a Java-style getter on FCCincinnatiApplication. It upper-cases the saved state with the deprecated `toUpperCase`. The shared code is moving to plain Kotlin properties and the current case-conversion API, so this fragment needs to follow and keep compiling. Behaviour must not change: the Facebook button, the Facebook login callback and the state spinner preselection should all work as they do today.

Four spots in the fragment use the old API. In onViewCreated-style setup, the Facebook connect button is locked to "CONNECTED" when `DataCache.isLoggedInWithFB` is true. Both onActivityResult and initFacebook call `FCCincinnatiApplication.getFacebookCallbackManager()`. The profile binding finds the state index with `it.state?.toUpperCase(Locale.US)`. DataCache is renaming its flag to `loggedInWithFB`, and the application class probably now exposes `facebookCallbackManager` as a property. The old names therefore stop resolving, and the fragment has to use the new ones.

The renames are mechanical, so the only thing to check is that meaning is kept. `uppercase(Locale.US)` is the direct replacement for `toUpperCase(Locale.US)`. It works on the same nullable receiver through `?.`, so a null state still reaches `indexOf` as null. That gives -1, which falls back to `statesList.size - 1` as before. I keep Locale.US explicit so the spinner match doesn't depend on the device locale. Other files (the search cell holders, GameBannerView) are making the same `toLowerCase`→`lowercase` swap, which keeps things consistent. Any other readers of `isLoggedInWithFB` or `getFacebookCallbackManager()` in the project still need a look, for example the login flow that sets the flag.

For testing, a Facebook-signed-in user should see "CONNECTED" on a non-clickable button. A login result should still route through the callback manager before the default handling. Lower-case or mixed-case state values such as "oh" should select the matching upper-case entry. A missing or unknown state should select the last entry.